The feed card image doesn't compile against the current image-loading composable. The call still passes a context, a raw image and an empty cache directory. The `testTag` import also points at the wrong package. The card should load its image through the current API so the build works and the image remains testable by tag.

In `CardImage`, `ImageLoader` is called with `inContext = context`, `image = image` and `imageCacheDir = ""`. That looks like an older signature. The loader probably now takes a `model` and a `contentDescription`, in the same style as Compose image APIs, and handles context and caching on its own. I'll pass `image` as `model`. I'll give `contentDescription = null`, which seems right if the image is decorative within the card, though I should confirm the card's text already describes the item.

The `testTag` modifier is imported from `androidx.compose.ui.semantics`. It belongs in `androidx.compose.ui.platform`, so the `feedItemImage` tag needs that import to resolve. I'm also importing `isTraversalGroup` and `traversalIndex` for semantics ordering in this file. I still need to check whether `context` is still used in `CardImage` once it's no longer passed in. A UI test should find the node tagged `feedItemImage` inside the card's 2:1 box.